Closing a shift misbehaves after a failure. When the close fails and the "try again" toast appears, the control button stays disabled, so the cashier cannot retry. A retried close also counts the payments a second time. The money list can also break when the totals thread reads it while the UI thread clears and refills it. Closing must be retryable and the totals must be correct.

In the error path the code posts a Runnable that shows the R.string.error_try_again toast and then calls btnControl.setEnabled(false). The message asks the user to try again, but the button it would need is left off. It should be enabled instead. Retrying brings up a second problem. The totals loop over db.getMoneyMoveTotals(openedShift) adds to mPayments without resetting it, so each attempt adds the same payments again. I reset mPayments to zero right before that loop rather than in onCreate, because the loop is what runs again on a retry. Other accumulators in the same routine, such as mIncome or mSales, may have the same problem and still need a look.

mList is a plain ArrayList. The totals thread walks it while the UI thread clears and refills it, which can throw ConcurrentModificationException or give partial sums. I could wrap each access in the existing sRefreshTotals lock. Switching to CopyOnWriteArrayList, declared as a List, is smaller. The list is small and written rarely, so copying on each write costs little. Any code that needs mList to be an ArrayList has to be updated. A test should fail once, then retry. It should check that the button is enabled again and that mPayments equals a single pass of the totals.